Start dates parsed from strings come out an hour off when the date falls on the other side of a daylight-saving change from today, because the wrong zone offset gets applied. Dates should be read as UTC regardless. Separately, the 24-hour restricted-area message should apply only to strictly less than 24 hours.

convertFromUTC shifts a parsed date by the default time zone's offset. That offset is currently taken at the moment of MovingAverage.getCurrentTime(), not at the date itself. In a zone like Europe/Oslo, a summer "now" gives a +2h offset even for a January date whose real offset is +1h, so the result is off by an hour. The fix is to ask tz.getOffset for the offset at date.getTime() and update the comment to match. That is still an approximation, since the offset is looked up at the unshifted instant, but it is correct away from the transition hour itself. The test should force Europe/Oslo, pick a start date in the season opposite to "now", check that getDateByString gives the same millis as Instant.parse with "Z", and restore the default zone afterward.

In the restricted-area message, the boundary changes from remainingHours <= 24 to < 24. At exactly 24 hours, the generic message is returned instead of the formatted time. Whether any callers or tests depend on the old boundary still needs a look.